The media type mask gives documents the same bit as audio (16). A list holding only audio and a list holding only documents produce the same mask, so callers can't tell them apart. Documents need a bit of their own so every media type can be read back from the mask.

mediaTypeMask loops over the list once per type. Each loop stops at its first match, so each type adds its value at most once. The doc comment says image=1, video=2, audio=16 and RAW=32. The isDoc loop then adds 16 again. That makes a doc-only list equal to an audio-only list. A list with both audio and docs comes out as 32, which equals a RAW-only list. Because the mask is built by adding, the overlap corrupts other bits too, not only the doc case. The fix is to give documents 64, a power of two not used by any other type. Then adding is the same as OR-ing, and every combination decodes uniquely. I'll also correct the doc comment so it lists documents as 64.

Code that reads the mask probably checks the value 16 to detect documents. That still needs a look and an update to 64. Persisted or reported masks may also expect the old value.

A test should pin down three cases. A doc-only list gives 64. An audio+doc list gives 80 and no longer collides with RAW. An empty list gives 0.